The tap:TEXT step in the steps-driven start harness presses the first shown view whose text starts with TEXT, in tree order. When one label is a prefix of another on the same screen (say "Add" and "Add friend"), tap can press the wrong row depending on which comes first in the hierarchy. That makes step scripts flaky or unable to reach the intended view. Wanted: tap presses the view whose text is exactly TEXT when one is shown, and otherwise keeps working with a prefix, so existing scripts that pass shortened labels still run.

Today tap(text) calls withText(root(), text). That is a depth-first walk that skips views that are not shown. It returns the first TextView whose text startsWith the argument and whose global visible rect is non-empty. Because a prefix match is accepted as soon as it is met, a view whose text merely starts with TEXT can shadow one that reads TEXT exactly but sits later in the tree. Nothing in the search prefers the exact match.

I'll give withText an exact flag. With it set, the TextView test is equals; without it, the test is startsWith. The flag is passed down the recursion. tap searches with exact first and falls back to the prefix search only when that finds nothing. The IllegalArgumentException "no view shows …" is still thrown only when both searches fail. I keep one walker with a mode switch rather than collecting all matches and ranking them. The tree is small, two passes are cheap, and "first in tree order" stays the rule within each mode. The text is read once into a local, null for non-TextViews, which keeps the condition readable. The doc comment at the top, describing the step syntax, needs updating to say exact text wins over a prefix.

Edge cases: several exact matches still resolve to the first in tree order, as before. Hidden or clipped views are still excluded in both passes, since the isShown and getGlobalVisibleRect checks are unchanged. A test should put "Add" after "Add friend" in one layout and check that tap:Add hits the exact one. It should also check that tap with a bare prefix still reaches the longer row.